When a web page loads a custom-scheme link that no installed app can handle, the app crashes. This happens in the JWW activity and in the shared web view fragment. Opening such a link should fail quietly so the user stays on the page and the app keeps running.

Right now `handleSchemeUrl` in `AXJWWActivity` builds an `Intent.ACTION_VIEW` for the parsed URL and calls `startActivity` directly. When nothing on the device resolves that scheme, for example a link meant for a third-party app that isn't installed, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. `WebViewFragment` has the same delegate method with the same code path through `context?.startActivity`, so it needs the same fix.

I'll wrap the call in a try and catch only `ActivityNotFoundException`, doing nothing when it happens. A narrow catch keeps other failures visible. I could query the package manager with `resolveActivity` first, but that can be unreliable under newer package-visibility rules, so catching the exception is simpler. For a test, load an unhandled scheme in both screens and check that there is no crash and the page stays put.